The device list dialog for casting calls EventBus through unclear short names (q, s, l) rather than the library's subscribe and post methods. It should register and unregister with the default bus across its start and stop, and post the chosen device's label, so the selection reaches other screens.

Right now onStart calls EventBus.getDefault().q(this) and onStop calls s(this). When the user taps a device, the click handler calls l(...) with a LabelHolder that carries the device's friendly name, then dismisses. What those short names do is unclear. They are probably not the greenrobot EventBus API the rest of the app uses, given the org.greenrobot.eventbus imports on the detail screen. I am replacing them with register, unregister and post, so the fragment subscribes for the time it is visible and the LabelHolder goes out on the default bus.

The pairing stays as it is: register in onStart, unregister in onStop. The null-dialog note about needing show() is unchanged. I still need to check that this fragment has at least one @Subscribe method. Otherwise register will throw. A test should open the dialog, pick a device, and confirm that a subscriber receives a LabelHolder with that friendly name.